The abstract methods on Component have misleading names. getState returns the player's score, setEnabled pauses, isEnabled asks whether pausing is allowed, onTick restarts the theme, and isSelectable shows a quit dialog. Rename them after what they really do, and keep tests and subclasses compiling and passing.

Component declares setEnabled, isEnabled, getState, onTick and isSelectable. The implementations in BingoBlastCanvas and PuzzleScreen show their real meaning. getState returns score, or 0 in PuzzleScreen. setEnabled takes a parameter already called paused and starts or stops the theme. onTick only calls startTheme in BingoBlastCanvas. isSelectable calls showQuitDialog and returns false. I am renaming them to getScore, setPaused, canPause, resumeMusic and confirmQuit. Adding aliases alongside the old names would just keep the confusion alive.

This is a pure rename, so behaviour must not change. The super calls in the overrides also need to point at the renamed ArcadeGame methods, which I still need to check. Every caller has to follow, including the menu code that probably drives pausing and quitting. In this time-trial test, the assert against the saved best score and the reset-to-zero check after "play again" now read getScore(). The other BingoBlast tests move the same way. Passing, unchanged tests are what confirm the rename.